The warehouse save call in the sale-and-storage business layer has misleading parameter names. The value sent as the warehouse name is called `shortName`, the simple name is called `address`, and the address is called `mobile`. The contact id and the last-modifying user also have vague names. Anyone writing a caller can easily pass the wrong value into a field. The parameter names should match the fields they fill.

`saveWareHouse` posts `ACT_WareHouse_SaveWareHouse` with pairs of keys and values. The parameter names do not line up with the keys. `shortName` goes to WarehouseName, `address` goes to WarehouseSimpleName, and `mobile` goes to WarehouseAddress. `userId` feeds ContactId and `opear` feeds LastModifyUserId. The order of the positions and the key each position reaches are correct. Only the labels lie, and a careful caller who trusts them would put the address where the simple name belongs. I plan to rename the parameters to `name`, `simpleName`, `address`, `contactId` and `lastModifyUserId` and keep the positional order. That way the request body stays byte-for-byte the same and no caller breaks at compile time. Reordering the arguments to suit the new names would silently move values between fields for every current call site, so I am avoiding that.

The renamed parameters are plain Strings, so the compiler will not catch a mistake. Each caller of `saveWareHouse` still needs a look to confirm it already passes the address in the eleventh slot and the simple name in the sixth. Some callers may have been written against the old labels, and those will need fixing. A test should capture the posted pairs and assert that each argument reaches its own key, especially WarehouseName, WarehouseSimpleName and WarehouseAddress.